The map bubble shows the distance from the reference point with a "Km" suffix, as in "Hyderabad69Km". The number it shows is actually statute miles, so every reading is about 38% too low. One degree of latitude, for example, comes out as 69 instead of about 111. The displayed figure should be real kilometres so that it matches the unit it claims.

In the location callback, the code computes the great-circle angle with the spherical law of cosines, takes acos, and converts the result to degrees. It then multiplies by 60 (nautical miles per degree) and by 1.1515, which gives statute miles, and stores that in mapnew.button. Later, the bubble branch casts mapnew.button to int and appends "Km". The unit label and the value disagree. The fix is to multiply by one more factor, 1.609344, so that mapnew.button holds kilometres. I am keeping the existing miles chain and extending it rather than switching to a single 111.19 km-per-degree constant or an Earth radius in km. That way the derivation stays readable, and the comment can explain each factor. Both comments also need updating: the worked example becomes 111.19, and the display example becomes "Hyderabad111Km".

The identical-points case does not change. Rounding can push the cosine just past 1, acos then returns NaN, and multiplying by another constant keeps it NaN. The int cast still truncates toward zero. Other readers of mapnew.button probably exist elsewhere and should be checked to see whether they assume miles, for example thresholds or comparisons. A test should pin two points one degree of latitude apart to roughly 111.19 and the bubble text to "111Km", truncated rather than rounded.